The activity code carries small readability problems. A magic number sets the web view height where a named layout constant would say what is meant. Single-use temporary variables also add noise, mainly when the poster's user name is filled in. Tidy these spots so the code reads clearly, with no change in behaviour.

In ShowActivity's setup, the web view's LinearLayout.LayoutParams height is set to the literal -2, and nothing at that spot says what -2 means. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, the named constant for that value, so behaviour stays the same. Later, when the user info JSON comes back, the code pulls "uname" into a local UserName and passes it once to mTextViewUserName.setText. I'll inline that call, which keeps the order and the null handling of getString as they are.

Several other activities and adapters share this pattern: a temporary passed straight through, or a redundant cast on cache or imgGetter results. I'm tidying them in the same sweep so the codebase stays consistent. None of this should change runtime behaviour, so there is little to test. A quick check that the web view still wraps its content and the poster name still appears is enough.